The RecyclerView item bindings across the app's view models pass the data-binding variable as the bare number 7, not as a named binding-variable id. That number only works while the generated id for the `viewModel` variable happens to be 7. Adding, removing or renaming any binding variable in a layout can shift the numbering. The items would then quietly bind to the wrong variable or to nothing, and the lists would render empty or stale. The bindings should name the intended `viewModel` variable so they keep working as layouts change.

Today the multiple-list view model in the home recommend screen chooses a layout per item type: slide, hot, new, special_list, category, multiple, gusslike_horization, ads, gusslike_title, with gusslike as the fallback. Every branch calls itemBinding.set with the variable id 7. The same bare 7 appears in ItemBinding.of calls and onItemBind callbacks in other view models, among them SPECIALDETAILVIEWMODEL, ORDERLISTVIEWMODEL, VIDEOMORELISTVIEWMODEL, ITEMCOMMENTVIDEOVIEWMODEL and several ItemHome… child-list view models. The data-binding compiler assigns those ids from the set of variable names in the whole module. So 7 is an accident of the current layouts, not a stable contract.

The fix is to reference the generated constant BR.viewModel wherever 7 is used and to import com.obtaro.newcine.BR in each file. This keeps the existing structure unchanged: the type-string branching and the one-layout-per-branch mapping stay exactly as they are, and only the variable id argument changes. I considered a shared constant of my own, but it would just wrap the same number and could drift just as easily. BR is regenerated on every build, so it always matches the variable actually declared in the layouts.

Every layout referenced here needs to declare a variable literally named viewModel. If any of them uses a different name, binding by BR.viewModel would leave that item unbound. It probably already worked only because the name matched, but I still need to look at each layout XML to confirm it. I also need to search the rest of the project for remaining set(7, …) or of(7, …) calls, since the same pattern is likely in more files than these.

For verification, the main test is behavioural. Each item type should inflate its intended layout and receive its view model through the viewModel variable. I would also check that no literal integer variable ids remain in the binding calls. That check can be a simple static search, because a runtime test would not catch a future renumbering until it happens.